In MultiStateHolder, the init-callback removal and the legacy status bar tint branch carry redundant casts. One casts emojiCompat.mInitLock, the other repeatedly casts this.second to Window even though a local window is already in scope. These make the code noisy and harder to read. Clean them up without changing behavior.

Two spots in this file do needless casting. When the pending init callback is removed, emojiCompat.mInitLock is cast to ReadWriteLock before it is assigned to a ReadWriteLock local. The field is probably already declared as that type or a subtype, so the cast adds nothing. I still need to confirm its declared type in EmojiCompat, because if it were declared more loosely, dropping the cast would not compile. In the legacy tint branch, the code calls setStatusBarColor and getContext on ((Window)this.second). The same block already uses a local named window for StatusBarTint.isLegacyTintEnabled(window.getContext()), so the casts re-derive something the method already holds. I should check that window really is this.second and not some other window before I swap it in.

I'm keeping the write-lock locking and the flag checks (0x4 with the pages_enable_drawer_navbar_tint preference, and 0x8) exactly as they are. Since this is a behavior-preserving refactor, the main thing to verify is that it still compiles. A check that the legacy tint path still applies legacy_system_bar_background or TRANSPARENT for each flag would also help.